Tapping an order whose market belongs to a trading mode other than the current one (for example a futures order while the app is in spot) opens its Trading section, but the screen behaves as if it were in the current mode. The user sees the wrong market type, and the account's position and leverage for that market are missing. Opening a symbol should switch the app into the order's mode, just as picking a Markets row of that mode does.

Right now openSymbol records the symbol as the mode's most recent market and shows the Trading fragment with the tradingMode passed in. It never changes the stored mode in AppSettings2. The exchange calls read the stored mode, so a futures symbol opened while the app is in spot probably ends up with a spot title and no position or leverage data. A Markets row of another mode already stores the mode and restarts the main screen. I will do the same here. I compare tradingMode with getTradingMode, and if they differ I call setTradingMode before showing the fragment. After that I run RestartMainActivityRunnable so the main screen comes back up in the new mode. When the mode is unchanged, no restart happens.

Setting the mode before showing the fragment matters. Both the fragment and the recreated activity should read the new mode.

The test should cover a copier's futures order opened from spot mode. It should check that the activity is recreated with the USDⓈ-M title, the account's leverage, and its long position.